The live-jobs test suite has no check that a logged-in user can reach the live data/traffic service from the homepage and see its purchase packages. A test should cover this flow so that a regression in the entry point, screen or packages dialog gets caught.

The suite already drives screens through AppHarness: it logs in, opens activities, taps views, waits for screens with waitForScreen and reads their text with texts. Q08 and nearby tests cover IM login and live opening. Nothing exercises the live traffic service entry on HomepageActivity. I am adding a Q07 slot so the ordering stays contiguous. It logs in with its own phone number, probably so that it shares no state with other tests. It taps ll_live_service and waits for LiveTrafficServiceActivity.

The test should pin down two things. First, the screen shows both the live_traffic_service title and the buy_flow text. I compare against string resources rather than literals so that localisation does not break the test. Second, tapping NavBar_RightText opens a dialog in which both tv_basis_price and tv_advanced_price are shown. I check isShown rather than mere presence, because the views could exist but be hidden. No production code needs to change for this.